Our suspend lambdas check the result they are resumed with by calling a helper under the Glide image-loading package with an unclear name. That ties coroutine plumbing to an unrelated library and hides intent. They should use Kotlin's standard failure check.

This `invokeSuspend` reads `COROUTINE_SUSPENDED` first. It then passes the incoming result to `com.bumptech.glide.d_2.a1` before running its body. Here that body pulls `getItems()` from the `PagedResponse` and maps the items into an `ArrayList`. Probably `a1` exists to rethrow when the lambda is resumed with a failed `Result`, but its name does not say so. Its location also makes coroutine code depend on an image library. `kotlin.ResultKt.throwOnFailure` states that contract directly and already ships with the runtime. I prefer it to renaming or wrapping the helper, which would only add another indirection.

The same call sits in many sibling lambdas, so they all change the same way, each with a `kotlin.ResultKt` import. Some of them use differently named supporting packages, so I need to confirm the import resolves in each. I should check for remaining callers of `d_2.a1` before touching it.

A test should pin two cases. Resuming with a failure must throw that exception without reaching `getItems`. A success must still produce the mapped list.